The layout-emitting code in CardContentComposable and similar composables materializes its modifier through an opaque call, androidx.compose.ui.c.c(composer, modifier), whose purpose is unclear from its name. This should go through the readable Compose API for materializing a modifier against a composer, so the node-emitting code is understandable and consistent across files.

Right now, just before building the column node, CardContentComposable takes the measure policy, the compound key hash and the current locals. It then gets the materialized modifier by calling androidx.compose.ui.c.c with the composer and paddedModifier. That name tells a reader nothing. The same pattern shows up in many composables: SizedModifierContent, CertificateCard, ContentComposable, DateRangeContent, TextFieldLayoutLambda and others. So I want to fix it in all of them at once and not leave some files using the old form.

Compose exposes Composer.materialize(modifier) as an extension in androidx.compose.ui. I'll import androidx.compose.ui.materialize and call composer.materialize(paddedModifier). The arguments stay the same, just in receiver form, so this is probably behaviour-neutral. I still need to check that the opaque helper really is materialize and not something with a different side effect. The surrounding node-factory and applier checks stay unchanged. A test should confirm the padded modifier still reaches the emitted layout node, with layout and semantics the same as before.